The cancellation funnel cannot get its view models when it opens. It covers the reasons, the offers (pause, trial extension, milder cream, maintenance plan, student plan) and the final cancel. The app's dependency graph has to supply those view models so users can go through the flow without crashing.

In AppApplication the Koin startup takes a fixed list of modules: the api, shop, checkout, community and shipments modules, along with several built through module(moduleDeclaration = ...). Nothing in that list declares the view models the cancellation screens ask for. These include UserQuestionnaireViewModel, SubscriptionStatusViewModel2, ProfileViewModel, PlanViewModel, UserAccountViewModel and ResetUpdateViewModel. Resolving them at runtime fails. I am putting those declarations in one cancellationModule in the common.di package and appending it to the list after shipmentsModule. I am not spreading them across the existing modules, so the whole funnel's wiring stays in one place. I need to import it next to the other di imports.

One risk is a duplicate definition. If some existing module already declares, say, ProfileViewModel or the subscription status view model, Koin may reject the override or silently shadow it, depending on configuration. That still needs a look. A test should start Koin with the full list, or run Koin's module verification, and confirm each cancellation view model resolves.